The version-8 server reads a panel's size through the short-named getters for Height and Width. When no size has been set, those getters return null. The .NET side gives Unit.Empty in that case, which is a zero-pixel value, not a null. Callers that expect a Unit then have nothing to work with. The unset case should return a 0-pixel Unit so the server gets a usable value.

Today rj() and rk() check whether getHeight() and getWidth() are null. If they are, they return null. Otherwise they return getHeight().ro() or getWidth().ro(), whatever ro() produces. The doc comment on these short names even says "null when unset". The version-8 server treats them as the .NET properties, and there an unset Unit is Unit.Empty, which is 0 pixels. Any caller that reads a value or type off the result would probably hit a null. So the fix is to keep the null check and return new Unit(0) when the size is unset. I'll also reword the comment to say 0 pixels, as .NET's Unit.Empty.

The setters b and c stay as they are. Since getHeight() and getWidth() themselves may still return null, I fix this only in the server-facing accessors and leave the getters alone. Whether Unit(0) carries the pixel type by default still needs a look at the Unit constructor.

A test should check two things. With no Height or Width set, rj() and rk() return a non-null Unit of 0 pixels. After b(...) and c(...) are called, they return the ro() of the values that were set.